Several UI screens set label and layout alignment with bare integers such as 1, 10 and 12. A reader has to know libGDX's bit layout to tell what each means, and one spot needs a comment to explain that 10 is top-left. I want every alignment call in the HUD and depot code, and in the other screens with the same habit, to use the named alignment constants. The layout must look exactly as it does now. Right now these values are easy to misread and easy to get wrong when someone edits them.

This class calls setAlignment(1) on many labels: countLabelA, countLabelB, levelLabel, footerLabel, mapLabel and pageTitleLabel. It also calls slotTable.align(10) and container.align(12) when it builds the depot slot grid. In libGDX's Align bitmask, center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 1 is center, 10 is top plus left, and 12 is bottom plus left. Nothing is broken. The problem is that the magic numbers hide intent, and only the table call has a comment ("Align 10 is top|left") to explain itself.

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant: Align.center for the labels, Align.topLeft for slotTable, and Align.bottomLeft for the slot container. These constants are plain ints with exactly the values used today, so the compiled behaviour is the same and nothing can shift on screen. Once the table call reads Align.topLeft, its explanatory comment says nothing new, so I'll drop it. I'm choosing the named constants over adding more comments next to each literal, because comments drift out of date and constants are checked by the compiler. Writing my own local constants would just copy what the library already provides.

I have to confirm that Align is imported in this file. If it isn't, I'll add the import, the same way VocationSelectScreen gets one for its button label. Other screens that still use setAlignment(1) or similar should get the same treatment so the codebase reads consistently. I'll search the project for setAlignment( and .align( called with numeric arguments.

Some nearby calls also take alignment masks: fillBar.setOrigin(4 | 8), counterIcon.setOrigin(4 | 8) and stack.setOrigin(12). setOrigin(int) interprets its argument as an Align mask, so these are the same kind of literal. For this pass I'm keeping the scope to setAlignment and align calls. I'll note the origin calls as a candidate for a follow-up rather than fold them in silently. The other thing I need to watch is using the correct combined constant, since topLeft and bottomLeft are easy to swap. I'll check each one against the numeric value: 10 is 2|8 and 12 is 4|8.

Because this is a value-for-value rename, a test mainly needs to prove equivalence. It could check that Align.center == 1, Align.topLeft == 10 and Align.bottomLeft == 12. It could also build the HUD and assert that the labels report a label alignment of Align.center and that the slot table's alignment is Align.topLeft. A quick visual check of the HUD panel, the minimap header and the depot page title should show no pixel change.